The populateObject overrides in the Cosmo element classes name their parameter "stati" and their local object "band", even in classes that have nothing to do with states or bands, such as PagAree2Elementi. This is misleading to read. The names should describe what they really hold, so the mapping code is easier to follow and maintain.

In PagAree2Elementi, populateObject takes a String[] called stati, builds a new instance called band, and fills id_remoto, id_aree, id_elementi, tipologia and ordine from indexes 2 to 6. Index 5 is copied as is, and the others go through Controller.parseInt. Both names are unclear: the array holds the raw field values of one row, and the object is an area-to-element link. The same pattern shows up in PagCategorie, PagPagine, PagPagine2Documenti, PagDocumenti and PagAree. It is also in the base CosmoElement.populateObject and in the Javadoc and signature of Config.populateObjects.

I will rename the parameter to values everywhere, so the contract reads the same across the hierarchy. Each local gets a name that fits its class; here that is elemento. This is only a rename. Indexes, parsing calls and return types stay as they are, so behaviour does not change. Parameter names are not part of a Java override's signature, so callers are not affected. Existing parsing tests should still pass as they are.